The onboarding screen no longer builds against the rest of the app. Its fragment still uses the RxJava 3 stack with rxbinding4, along with the old intent relay, the `IntentResult` type and the `OnboardingFlowType` argument type. The mvi view contract and view model it talks to now work on RxJava 2 and onboarding states. The pager listener also depends on a helper base class that is being dropped. Bring the onboarding screen and its pager listener onto the current contract, so callers create it with a `FlowType` and the flow keeps behaving as it does today.

Today the fragment builds its intent stream with io.reactivex.rxjava3 `Observable.mergeArray`, typed as `IntentResult`. The stream merges four sources. The first is an `InitialState` built from the serialized `OnboardingFlowType` in the arguments. The second is `flowRelay`, an `IntentRelay<IntentResult>`. The last two are the primary and secondary button clicks from rxbinding4, each mapped to the button's tag and filtered with `ofType(OnboardingIntent)`. The stream goes to `viewModel.bind`, and `renderState` casts to `OnboardingViewState`. The view contract and view model it implements against have probably moved on: RxJava 2, a `processIntents` entry point, a nullable `render(ViewState?)` and onboarding states as the intent type. So the fragment's overrides and imports no longer line up.

I want the fragment to follow that contract directly rather than add an adapter between RxJava 3 and 2. A bridge would keep two Rx versions alive in one module for no benefit. The move itself is mechanical. I switch to rxbinding3 `clicks`, `io.reactivex.Observable` and an rxrelay2 `PublishRelay<OnboardingState>` for `flowRelay`. `intents()` becomes `Observable<OnboardingState>`, and both click streams filter with `ofType(OnboardingState)`. `bind` becomes `processIntents`, and the view override becomes `render(viewState: ViewState?)`. `newInstance` and the argument cast switch to `FlowType`. Anything that pushes into `flowRelay` now has to push `OnboardingState` values, so those callers need a look.

There are a few edge cases to check. Adding a `render(ViewState?)` override next to the private `render(OnboardingViewState)` means `::render` in the states subscription has to resolve to the intended overload. That depends on the element type of the state stream, so I still need to confirm it compiles and dispatches as expected. The click mapping only works if `ButtonState.action` is an `OnboardingState`. If it is some other type, `ofType` silently drops every click, so I need to check what `action` is typed as. The existing comments on the missing-argument cast and the class cast should be kept accurate. The note about the button tag should name `OnboardingState`. The ordering stays as it is: states are subscribed before intents are bound, so `InitialState` is not missed.

The pager listener has to change alongside. It currently extends `app.pager.PageChangeCallback` and jumps back with `pager.c(i3, false)`, whose name is unclear. I have it extend `ViewPager2.OnPageChangeCallback` directly and call `setCurrentItem(i3, false)`. That keeps the behaviour of snapping back to `maxPage` without animation, and it drops the dependency on the helper.

Tests should pin down several things. A fragment created through `newInstance` with a `FlowType` emits `InitialState` for that type first. Values pushed into `flowRelay` reach `processIntents`. A click on either button emits the `OnboardingState` stored in its tag, and emits nothing while the tag holds something else. For the listener, a page below `maxPage` moves the pager back to `maxPage` without animation, and a page above it raises `maxPage`.